When a game ends, the result banner never gives way to the result menu, so a player cannot choose to play again and can only go back to the main menu. The menu should appear once the banner finishes, "play again" should start a fresh board, and every finished game should still count as played, and as won when it was a win.

Today the banner loop only increments menuOffset while it is below -28, so it stalls at -28 and never reaches the 0 or more that the drawing code treats as "menu takes over". The key handling for phase 3 also routes every key through the teardown path whenever phase is 3, so even a visible menu would not get its input. I need the counter to run up to 0, and the teardown path to apply only while menuOffset is still negative. The result is recorded after the menu branches run, and by then "play again" has probably already reset resultCode. So I will call GameSaveStore.recordResult first, on any confirm, and let the chosen entry act afterwards.

The stage test should pin down both routes. In the first, after the mate it waits for menuOffset to reach 0 or more, then presses DOWN and FIRE. It checks that phase is 0, that the cells match the starting board, and that the played count went up. In the second, it mates again, confirms during the banner, and expects the main menu at once, with played and won both up by two. That banner exit probably runs through the teardown path, which is worth a look to confirm it still records the win.